The inbox's date groupings are labelled wrongly. Conversations from last month appear under "Earlier This Year", and earlier-this-year conversations appear under "A Long Time Ago". Older conversations get no group at all. Each group should carry its correct label, and the oldest conversations need their own "A Long Time Ago" group. The archive screen has the same problem.

In the switch over section indices, case 6 attaches listInboxDialoguesLastMonth but labels it "Earlier This Year". Case 7 attaches listInboxDialoguesEarlierYear but labels it "A Long Time Ago". The labels are shifted one slot against their lists, and there is no case for the oldest bucket. I'll relabel case 6 as "Last Month" and case 7 as "Earlier This Year". A new case 8, with secID 8, takes "A Long Time Ago" and its own list. Keeping the same add-and-break shape keeps the section IDs matched to their lists.

Case 8 in this fragment refers to listArchiveDialoguesLongTimeAgo. The archive-style name needs a look: I have to confirm that list is declared here and filled with the inbox's old dialogues, not the archive's. I also need to check that whatever drives the switch actually reaches index 8 and that empty buckets are skipped. ArchiveFragment gets the same fix. A test should check each secID's label and list, including the new oldest group.